The perk list adapter still works with its own PerkItem element type. The rest of the client now passes around the Perk objects that come back from the API, so lists of those can't be handed to this adapter without converting or copying them first. The adapter should accept, return and remove API Perk objects directly, and keep its current selection and removal behaviour.

Right now PerkListAdapter stores a List<PerkItem>, takes one in its constructor, and exposes it through getItems. The remove(Object) override casts its argument to PerkItem and delegates to removeItem, which removes from the list and calls notifyDataSetChanged. Callers that hold API Perk objects would need a mapping step, and that step would break the documented rule that the list passed in is the same one ArrayAdapter displays. If I kept PerkItem and converted on the way in, removeItem would act on a copy, not the caller's list. So the cleaner choice is to switch the element type to com.jalvivio.client.androidp.apirtrofit.Perk throughout the adapter: the items field, the constructor, remove, removeItem and getItems, plus the class doc and the ClassCastException comment.

Selection state is a SparseBooleanArray keyed by position, and nothing I'm changing touches it. Removing an element still leaves the stored positions as they were, which is how it already behaves. Every caller that builds this adapter or reads getItems has to move to Perk, and I still need to check those call sites. removeItem relies on List.remove(Object), which matches by equality, so I need to look at how Perk defines equals. A test should check that removeItem drops the same Perk instance from the shared list, that remove with a non-Perk argument throws ClassCastException, and that getItems returns the list that was passed in.